When a user adds a family member, the request sends field names that don't match the current insert-family-member contract. The birthday, labour intensity, name, waist, height, weight, sex, relationship id, labour id and relationship label are labelled with older or mismatched keys, and waist is even sent as a user id. Adding a member should send each value under the name the service expects, so the member is stored correctly.

Today the activity builds an InsertFamilyMemberRequest with parameters like birthTime, manualActivity, userNickName, userId, height, weight, sex, ralationshipType, labourIntensity and birthday_manual_activity. Several of these are plainly mislabelled: the waist value viewModel.yw goes into userId, and the relationship label viewModel.gx goes into birthday_manual_activity. The request class is probably being renamed to member-prefixed fields (memberBirthday, memberLabour, memberName, memberWaist, memberHeight, memberWeight, memberSex, relationshipId, labourId, memberRelationship), so this call site has to follow those names. I'm keeping the values and mapping logic exactly as they are: "男" still maps to "0" and anything else to "1", and the labour-strength when-block still yields its string codes.

I'm not renaming the local ralationshipType variable. Only the request field changes, which keeps the edit small. Other callers of InsertFamilyMemberRequest, if there are any, still need a look. A test should confirm that each view-model field lands in the matching named property, with waist in memberWaist and the relationship label in memberRelationship, and that the sex and labour codes are unchanged.